The group info test is meant to confirm that, before disbanding is allowed, an admin sees only the action to allow it and not the disband action. Today that step only waits for the disband action to be absent, so it cannot fail. It should actually verify this.

Right now, after opening "Weekend trip", the test waits for the members count of 2, then calls app.until with a predicate that the disband text is missing, and then clicks the enable action. That predicate is a wait, not a check. It is satisfied by any snapshot without the disband label, including one taken before the enable action has appeared. So if disband were wrongly offered up front, the wait would probably just pass on an early frame and the test would stay green. The click on enable also depends on that button having rendered by then.

I'll wait with untilShown for both the members count and the enable label together. I'm relying on it returning the visible texts, since its result is checked with contains. Then I'll assertEquals false that those same texts contain the disband label. This ties the absence to a screen where enable is confirmed visible. The rest of the flow stays as it is: click enable, wait for disband, click it, and expect the dialog title.